The autocomplete screen has a "current location" option, but no test checks what it does. Choosing it should search around the device's most recent position: it should open the main screen on the results list, with a query that carries the device's latitude and longitude and no named place. Under Robolectric this path can't run at all today, because Google Play services isn't present and the location request fails without any feedback. This option should get the same automated coverage as the other autocomplete choices, so that a regression in how the location reaches the search gets caught.

The test class already covers the text and neighbourhood paths. They open the activity through the `open` helper, act on the view model and wait on activity state, for example that the activity is finishing and has the expected result code and `LOCATION_SELECTED` extra. Nothing exercises `AutocompleteUiEvents.RequestCurrentLocation`. That path goes through the app's own location wrapper, which asks Play services' fused provider for an update. Under Robolectric there is no Google Play services, so the task comes back with API_UNAVAILABLE. The wrapper ignores the failed task, so no callback ever fires and a test would simply hang in `await`.

I want to keep the app's real wiring under test: the view model event, the permission check, the wrapper and the navigation to `MainActivity`. So I don't want to swap the location source inside production code. The narrowest seam is the static entry point `LocationServices.getFusedLocationProviderClient(Activity)`. A Robolectric `@Implements` shadow on `LocationServices` can return a fake client. I build the client as a `java.lang.reflect.Proxy`, which only works if `FusedLocationProviderClient` is an interface in the play-services-location version we use, and I need to confirm that. The proxy answers every call with `Tasks.forResult(null)`. When the method is `requestLocationUpdates`, it reads the last GPS fix from Android's system `LocationManager` and posts `onLocationResult(LocationResult.create(...))` to the callback. It posts on the looper passed as the third argument, or on the current looper if that is null. Delivering asynchronously on a `Handler` matches how the real client behaves and avoids re-entering the caller while it is still setting up.

Taking the fix from Android's `LocationManager` and not hardcoding it has a benefit. The test can set the position with `shadowOf(...).simulateLocation(fix)`, the normal Robolectric way, and the shadow stays generic. If no fix exists, `listOfNotNull` yields an empty result rather than a null element. That is worth knowing, because the app then gets a result with no location, and I should check how the wrapper treats that.

There are edge cases in the shadow. It only replaces the `Activity` overload. If the app ever calls the `Context` overload, the real Play services path comes back, so I should check which one the wrapper uses. The argument casts assume the `(LocationRequest, LocationCallback, Looper)` form of `requestLocationUpdates`. An `Executor` overload would fail with a class cast error, and a `PendingIntent` overload, which has only two arguments, would fail on `args[2]` with an index out of bounds error. Calls to `removeLocationUpdates` and similar are harmless no-ops, because they return a completed task.

The test itself grants `ACCESS_FINE_LOCATION` on the application shadow, since the app checks the permission before asking for a location. It also simulates a fix with a current timestamp, in case the wrapper rejects stale locations. Then it opens in `WhereMode.HOME`, sends the event and polls `nextStartedActivity` in 20 ms steps until an intent appears. Depending on what the app code does today, the fragment may need to store the coordinates on its query for the test to pass. I'll find that out when I run it.

The test should pin three things. The started intent's "MainDestinationExtra" parcelable must be `MainDestinationExtra.List`. The fragment's query must have a null `location`, so this is a coordinate search and not a named place. And `lat` and `lon` must equal 41.39 and 2.17 exactly, proving that the simulated fix flowed all the way through. I scope the shadow with `@Config(shadows = ...)` on this one test only, so the other tests keep their current environment. The new assertions need `assertNull` and a few extra imports.